Opening the purchase record page for a course or book with no stored records crashes, because the page reads the first record without checking that the list has any. When the records query fails, the load-failure message is shown from a background thread, which Android does not allow. The background-work code also uses unclear short names for the reactive calls, so it is hard to read and maintain. Since rows in My purchases are about to open this page, it should load records reliably, handle an empty list, and report failures without crashing.

The fragment builds a Single with unclear short names: f.a.s.b as the creator, emitter.a for success, .j with f.a.e0.a_2.b() as the scheduler, .f for a two-argument subscribe, and a_2 as the disposable container. Reading it, these map to Single.create, onSuccess, subscribeOn(Schedulers.io()), subscribe(BiConsumer) and CompositeDisposable. I'll switch to those standard RxJava names. Behaviour stays the same: the query still runs on the io scheduler, the database is still opened per query and closed in finally, and onRecordsLoaded still receives both list and throwable.

There is no observeOn, so onRecordsLoaded runs on the io thread. In the error branch, activity.showLoadError() touches the UI from that thread. I'll wrap it in activity.runOnUiThread instead of adding observeOn(AndroidSchedulers.mainThread()). That keeps the change small and leaves whatever the success branch already does to reach the UI alone. I still need to check that the success path really posts to the main thread, because if it doesn't, observeOn would be the better fix for both paths.

The second bug is in the non-VIP setup. It sets a white background and then calls purchaseRecords.get(0), and the comment there assumes the list is not empty. The new database query filters by member, type, id and buy company, so it can easily return nothing, and that throws IndexOutOfBounds. I'll change the plain else into else-if on !purchaseRecords.isEmpty(), so an empty course or book list skips the first-item work. The VIP branch never reads an item, so it is unaffected. The new single-course helper also calls get(0), so its callers probably need the same guard, and I should check where it is used.

Tests should cover four cases: a non-VIP page with zero records opens without throwing, a VIP page with zero records still gets its title and colour, a failing query reaches showLoadError on the main thread, and a normal list still loads on the io scheduler. I also want to confirm that disposables is cleared or disposed when the view is torn down, since only its type changes here.